The fragments call ApplicationLoader.apiClient with whatever value happens to be nearby. In MomentShowFragment it is parentActivity. Elsewhere it is a context, an account id or a local tag. Because of this, a screen's in-flight requests are not reliably tied to that screen. Every fragment should key its API calls to one identifier of its own, so requests can be tracked and cancelled consistently when the screen goes away.

Right now MomentShowFragment passes parentActivity to ApplicationLoader.apiClient in three places. These are the findByIdMoment call in loadStatus, deleteMoment in the confirm dialog's onPrimary, and AddUserToReports in the report flow. Other screens pass parentActivity, context, accountId, currentAccount or apiTag. So what the client receives as its key depends on whoever wrote that screen. An activity reference is shared by every fragment it hosts, so one fragment's calls can't be told apart from a sibling's. Keying by activity probably also means holding the activity alive through the client's bookkeeping. The fix is to pass the fragment's requestTag at each call site.

I'm assuming requestTag is available on BaseFragment, as the other files use it in BaseFragment2 and BaseActivity subclasses. That still needs checking, along with how apiClient's parameter is typed, so that passing a tag instead of an Activity compiles. I won't change the callbacks. A test should start a moment delete or report, destroy the fragment, and confirm that cancellation by its requestTag stops the callback. That includes MomentShowFragment.this.dismissDialog() not running on a dead view. It should also confirm that a sibling fragment in the same activity is left alone.